On the BEP event screen, exchanging points for coupons in the redeem sheet does not update the coupon count when the sheet closes. The customer keeps seeing the old number, for example 0 instead of the 128 coupons just earned, until the screen is reopened. Dismissing the sheet should reload the count. Separately, the merchandise card always opens the catalogue, even while the Pertamina Fair's sale event is running. During the fair it should open the fair's homepage instead, so customers are sent to where the merchandise actually is.

Right now BepActivity sets the redeem sheet's dismissCallback to a new BepInitLoadAction(this). Despite its name, that action is probably not what reloads the coupon count. The count is only loaded once, in onCreate: it sets pointsResult to Idle and launches CouponsCountLoader in the view model scope. Nothing re-runs that after an exchange, so BepCouponCountHandler keeps showing the stale value. The upload button, meanwhile, calls getViewModel().getUploadUrl() directly. My reading is that BepInitLoadAction is the upload-URL load, and it has ended up on the wrong trigger. I still need to check its body before relying on that.

For the count, I'll pull the two steps out of onCreate into a public loadCouponCount(): set pointsResult to Idle, then launch CouponsCountLoader. onCreate calls it in place of the inline code. The sheet's dismissCallback becomes a lambda that calls it and returns Unit.INSTANCE. Resetting to Idle first matters, because the handler then goes through its loading state again rather than jumping straight to a new number. setUploadClickListener will call BepInitLoadAction through a local instance. That keeps the upload path on one entry point and takes the action out of the sheet flow, where its name suggested a full reload it doesn't do. I'm not re-running all three initial loaders on dismiss. Reloading the sale event and banner isn't needed just to refresh a number, and it would re-bind listeners for no reason.

For the merchandise card, BepNavigationClickListener already takes a boolean for "on event", but the card always gets false. eventDetail already carries the running sale event, since BepProgressStateHandler uses it to enable uploads. I'll add a second observer on eventDetail. On Result.Success it reads isOnEvent from the ActiveSaleEvent and re-sets the card's click listener with that flag. I'm keeping this out of BepProgressStateHandler so the handler stays about upload state. That cast assumes eventDetail's success payload really is an ActiveSaleEvent, which I should confirm in the view model.

Edge cases: on Idle or Error the card keeps its initial listener with false, so it falls back to the catalogue. That is the right default when the event state is unknown. If eventDetail emits more than once, each Success just replaces the listener, which is harmless. The dismissCallback may also fire when the sheet closes without an exchange; an extra count fetch then is cheap and still correct. Whether the sheet only invokes the callback after a successful exchange is worth checking in RedeemBepCouponSheet.

I'll also update the class comment: the merchandise card opens the fair's homepage while the fair's sale event runs. The comment on the redeem click should say the count is reloaded after an exchange, not that an init action runs.

The test should sign in a customer with a completed profile and wait for the count to show "0". It then opens the sheet and waits until it is ready with the seek bar max at 1000. During the event one step is 135 points for 64 coupons, so setting 300 should snap to 270. Pressing convert should start RedeemSuccessActivity with earned_bep_coupon 128, and the screen's count should then reach "128" with no restart. A second check should click the merchandise card while the fair runs and expect PertaminaFairHomepageEvribexActivity to start rather than the catalogue.